The boost button's rewarded-ad load calls the ad SDK through unclear short names (y3.b_2.b with an e3.f_2 request). These are hard to read and break whenever the SDK's internal naming changes. The load should go through the public Google Mobile Ads rewarded-ad API, and loading and showing should behave the same as before.

In BoostClickListener, once the boost dialog is hidden and the wait progress is reset, the code starts the rewarded load with y3.b_2.b. It passes mainActivity, mainActivity.rewardAdUnitId, a request built as new e3.f_2(new e3.f_2.a_2()), and a RewardAdLoadCallback. It then posts ProgressTickTask. Those names say nothing about what they are. The related classes are moving to the public types at the same time: RewardAdLoadCallback now extends RewardedAdLoadCallback, mainActivity.rewardedAd becomes a RewardedAd, and the show tasks call setFullScreenContentCallback and show. So this call site has to change too, or the callback type no longer fits the load method.

I'll call RewardedAd.load with the same activity, unit id and callback, and build the request with new AdRequest.Builder().build(), as InterstitialLoader now does. The order stays the same: the load starts, then the progress tick is posted, and the else branch still delays RewardAdDelayTask by 500 ms. The MainActivity field type and its other uses still need a look. A test should check that a load success stores the ad and clears isRewardAdLoading, and that a load failure shows the boost error toast.